The dialog fragments and pages still wire their click and checked-change listeners, build fragment argument bundles, and get context or activity through the project's own helpers: ClickUtils, PrefsProvider, FragmentExtKt and FragmentArg in the unnamed package. Other code already uses Anko's listener and context utilities for the same jobs, so there are two parallel ways of doing one thing. I want PayTypeFragment and its sibling screens moved onto the Anko equivalents with no change in behaviour. Afterwards this code should stop depending on the in-house helpers, and any of them left unused can be retired later.

In PayTypeFragment, the two pay checkboxes, cbOnlinePay and cbPickupPay, each get a Function2 lambda through ClickUtils.onCheckedChange. Those lambdas keep the two boxes mutually exclusive. tvCancel and btnSub get Function1 lambdas through ClickUtils.onClick. The companion's show method builds the "position" argument with PrefsProvider.bundleOf over a TuplesKt pair. Anko offers the same operations: Sdk15ListenersKt.onClick, Sdk15ListenersKt.onCheckedChange, and ContextUtilsKt.bundleOf, which takes kotlin Pairs. So each call can switch to the Anko function with the same arguments and casts. I could wrap Anko inside the existing helpers instead, but that would keep the duplicate layer I want gone, so I call Anko directly.

The fragments that are not dialogs need more care. FragmentExtKt.getContext and requireContext become SupportContextUtilsKt.getCtx, and requireActivity becomes getAct, both from Anko's support.v4 package. OwnerFragment's FragmentArg[] becomes a Pair[], because the SingleFragmentActivity companion probably has to accept Pairs after this. That signature still needs a look. I also have to confirm that getCtx and getAct behave like requireContext and requireActivity on a detached fragment. If they return a nullable value instead of throwing, a late click could fail in a different way. The import swaps must be complete in each file, SelectAddressFragment and PayFinishFragment included, so that nothing from the unnamed package is still referenced there.

A test should check that in PayTypeFragment, toggling one checkbox still flips the other. Cancel and submit should still fire their listeners. The shown fragment should receive a bundle whose "position" equals the int that was passed in. For the other screens, I want to check that the listeners still fire on their buttons, and that the window height in SelectAddressFragment is still two thirds of the screen height.